When I switch province on the plate-number keyboard and none of the letters in the letter grid matches the first city letter of that province's common-car entry, the handler falls back to province index 1. It does this every time, even when index 1 is already selected or isn't a valid province slot. The result can be endless redraws. The fallback should happen at most once and only when index 1 is a real, selectable province.

Right now, when `isShortNameAdapter` is false and `isSelectProvince` is set, the loop looks for the letter that equals `selectCommonCarBean.getCitys().get(0)`. If it reaches the last item without finding a match, it sets `isSelectProvince` to true, sets `nameAdapter.selectIndex` to 1, reports the new text, and invalidates both `letterAdapter` and `nameAdapter`. Invalidation redraws the grids and runs this same check again. If province 1 also has no matching letter, the same branch fires again and keeps re-triggering itself. Forcing index 1 also assumes the adapter has a second entry and that entry 1 is a province selector. Neither of those is checked.

I'll guard the fallback. `isSelectProvince` should be true only when `nameAdapter.selectIndex != 1`, `nameAdapter.getCount() > 1`, and `nameAdapter.isProvinceSelector(1)` all hold. The selection, the text callback and the two invalidations then happen only in that case. When the guard fails, `isSelectProvince` ends up false, so the next redraw skips the block. That stops the loop, and I won't need a counter or a separate "already retried" flag. I should check that `isProvinceSelector` exists on the adapter and behaves as I expect. A test should cover three cases. First, a province with no matching letter switches to index 1 exactly once. Second, when index 1 is already selected, nothing changes and no invalidation happens. Third, when the adapter has only one entry or entry 1 isn't a province, nothing is selected.